The click and callback lambdas still refer to the function and unit types by short, meaningless names (kf0, vf0, aa2). That makes ClickHandler and its siblings hard to read and review. The whole codebase should use descriptive names for these shared types, consistently, with behaviour unchanged.

ClickHandler is a zero-argument lambda that implements kf0. It holds a vf0 action and an item, and for kind 20 it passes the item to action.h and returns aa2.a. Any other kind throws an IllegalStateException. The names say nothing about what the types are. From how they are used, kf0 is the no-argument function interface, vf0 the one-argument one, and aa2.a the unit value. The sibling classes BookingSavedHandler, TabClickLambda and DraftDialogResultHandlers use them the same way.

I'm renaming the types themselves rather than adding wrappers or aliases, so every reference in the project moves together. Here that means Function0 for the interface, Function1 for the field and constructor parameter, and KotlinUnit.a for the return value. The dispatch on kind and the exception message stay as they are. Other files that reference these types still need a look so that none is missed; the compiler will flag any leftovers. A test only needs to pin down that kind 20 calls the action with the item and returns the unit value, and that other kinds still throw.